The player wrapper that delegates to a content player and forwards its events no longer fits the content player interface. That interface now uses the shared event type from the public event package, exposes the ABR, HESP, latency manager and metrics handles as properties, and returns a nullable source. The wrapper still imports an old event type, overrides getter functions, types its callbacks as ResultCallback<Void?>, and declares a non-null source. It should implement the interface exactly as declared, with the same nullability, so the module builds again and the wrapper keeps delegating and forwarding as before.

ContentPlayerWrapper implements ContentPlayer by sending every call and property to the wrapped player. It also extends EventDispatcherImpl so it can forward that player's events. Today it imports Event2 from a package named events and extends EventDispatcherImpl<Event2<*>?>. It overrides getAbr(), getHespApi(), getLatencyManager() and getMetrics() as functions that return nullable types. Its destroy, reset and setSource take ResultCallback<Void?>?, and it declares source as a non-null SourceDescription.

The ContentPlayer interface has moved on. It now extends EventDispatcherWithAll<Event2<*>>, where Event2 is an alias for com.valsafen.android.api.event.Event. It declares latencyManager as a val, and probably abr, hespApi and metrics as vals too. Its source is SourceDescription?, its error is String?, and setSource takes a nullable source with a ResultCallback<Void>? callback. The wrapper matches none of this, so it stops compiling. Overriding a getter function does not satisfy a Kotlin property. ResultCallback<Void?> is not the same type as ResultCallback<Void>. Narrowing source to non-null no longer fits. EventDispatcherImpl is bounded by E : Event<*>, so a nullable type argument like Event2<*>? breaks that bound.

I'll make the wrapper follow the interface rather than the other way round. The interface is the contract other players implement, and it already matches what those players return. Loosening ContentPlayer back to nullable getters, or to Void? callbacks, would push the mismatch onto every other implementation. So I'll import the same aliased Event2 the interface uses and drop the nullable type argument on EventDispatcherImpl. The four getters become override vals with get() = player.x and non-null types. source becomes SourceDescription? and still returns player.source. Every ResultCallback<Void?> becomes ResultCallback<Void>, including the private onDestroyed helper and the destroyCallback lambda inside the two-argument destroy. The single-argument destroy stays final and still calls destroy(false, callback). The surface, error and aspect ratio properties already have the right shape, so they stay as they are.

One edge case is the detach-only branch, which calls destroyCallback.onResult(null). Now that the callback is ResultCallback<Void>, this only compiles if onResult takes a nullable parameter. I still need to check how ResultCallback declares it. The onDestroyed helper keeps its unused parameter as Void?, so the lambda that passes it through should be fine. The order of work in onDestroyed must not change: it sets isDestroyed = true before removing listeners and before calling the caller's callback. A source of null now passes straight through. Callers that used to rely on a non-null wrapper source need a look. The new non-null abr, hespApi, latencyManager and metrics depend on every wrapped player returning real instances, which the interface now promises.

Other code probably needs updates as well. Any subclass of ContentPlayerWrapper that overrides destroy(detachOnly, callback) or reset, or that calls getAbr() and the other old getters, should move to the property form and to ResultCallback<Void>. Call sites that wrote wrapper.getMetrics() from Kotlin should become wrapper.metrics. Anything that registers listeners on the wrapper with the old events.Event2 type has to switch to the aliased api Event.

Tests should check that each of the four properties returns exactly the wrapped player's instance. source should come back as null when the wrapped player has none. destroy with detachOnly = true should run the callback without destroying the wrapped player, and isDestroyed should already be true inside the callback. destroy without detaching should reach the wrapped player and end in the same cleanup. With forwardEvents set to true, an event from the wrapped player should still reach a listener registered on the wrapper.